SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23. Readers have to remember which release each number means. I want every such check written against the named platform version code so the intent is obvious at a glance.

In this activity's title setup, the status bar styling calls StatusBarHelper.setStatusBar and setStatusBarColor. They run only when SDK_INT is at least the literal 23. The comment already explains that the styling applies from API 23 up, but the number itself says nothing about which release that is. The same pattern appears in many other classes, with bare 9, 11, 14, 16, 17, 18, 19, 23 and 26. The fix is to swap each literal for its Build.VERSION_CODES constant. Here that is M. Elsewhere it is GINGERBREAD, HONEYCOMB, ICE_CREAM_SANDWICH, JELLY_BEAN, JELLY_BEAN_MR1, JELLY_BEAN_MR2, KITKAT and O. I keep the operators exactly as they are, >= here and < in places like CircleImageView.

Behaviour must not change. Each constant equals the old literal, so the only risk is pairing a number with the wrong name. I check every mapping, especially 17 versus 18 (MR1 versus MR2). I also leave alone the extra "MNC" codename check in SecurityInterceptor. Tests are mostly moot. Existing behaviour on devices on either side of API 23 should stay identical.